The Gomoku engine is harder to read than it needs to be. The flag passed to chooseMove, chooseMoveDetailed and the log helpers is called isold, but it only decides whether timing and diagnostic output gets printed. Move codes are split into row and column with 0x64 in some places and 100 in others, even though every comment describes the row * 100 + col packing in decimal. Debug strings are built with verbose StringBuffer chains. I want these spots to say plainly what they do, with no change to which move gets picked or what gets printed.

The engine packs a board cell into a short as row * 100 + col. The comments say this in decimal: 1207 decodes to row 12, column 7, and 712 decodes to row 7, column 12. addCandidates already decodes with / 100 and % 100. The other helpers, though, use / 0x64 and % 0x64 to decode and * 0x64 to encode. These include the single-move fast path, the trial-placement loop, the capture-threat filter, the four-pattern and double-threat checks, the exclusion filter, and the extended-pattern move builders. 0x64 is 100, so the code works, but a reader has to convert it in their head and check that both forms agree. I plan to write 100 everywhere. This is a pure rewrite of a literal and cannot change any result.

The boolean isold is the bigger naming problem. In chooseMove it only appears in a println. In chooseMoveDetailed it is handed to log. In log(String, boolean, long) it decides whether the elapsed time is appended to the message. In log(String, boolean) it gates printing together with lineFound and threatFound. The name says nothing about any of that, so I will rename it print. I am keeping the boolean and not replacing it with a different mechanism, because callers pass it positionally and nothing about the call shape needs to change.

There is one subtlety I must not smooth over. The three-argument log always calls the two-argument log with true, not with the caller's flag. So even when print is false the message can still appear: the untimed text is printed whenever lineFound is clear or threatFound is set. I am keeping that behaviour exactly as it is. The comment stating that true is passed stays, and the comment on the two-argument overload gets reworded to name print. Inside log, I will replace the StringBuffer append with plain string concatenation, which produces the same string.

The DEBUG_SEARCH traces in the pattern scanners use a StringBuffer chain over a local pid that only copies rId. Writing "front:" + rId + "," + row + "," + col gives identical output and lets me drop the local variable. In addCandidates the (int) casts on short values are redundant, because short widens to int automatically and the division then happens in int exactly as before.

Alongside this, the game class, the game loop and the canvas get similar tidying. That includes the same StringBuffer-to-concatenation rewrites, dropping an unused Vector and an unused local, and clearer names for the stone image and the repaint thread. I will grep for any remaining 0x64 in the engine and for any other reference to isold, so nothing is left half-renamed. The parameters are positional, so callers of chooseMove and chooseMoveDetailed compile without edits.

For testing, the point is that nothing observable changes. I would fix a few board positions and check that chooseMove and chooseMoveDetailed return the same xmove and ymove with print set to true and to false. Randomness from randomInRange needs a seeded or single-candidate setup for this. I would also check that each decode round-trips, for example 1004 giving row 10, column 4. With DEBUG_SEARCH on, the "front:" lines should match their previous text, and the timed log output should still append elapsedSince(t) only when print is true.